The page image composable loads an app icon and paints it, but the bitmap and painter types it uses carry short, unclear names, as does the bitmap field it reads. That makes it hard to follow how an icon becomes something drawn on screen. I want these to use the standard Compose bitmap and painter types, matching the icon loader and cache, with no change in what users see.

Today the composable casts `imageState.getValue()` to `b0.h_2` and reads its `a` field as the Android `Bitmap`. From that bitmap's width and height it builds a `g0.a_2` painter, and passes the painter to `O1.b_2.e`. The names hide that these are Compose's `AndroidImageBitmap` and `BitmapPainter`, so I'm naming them directly: `value.bitmap` instead of `value.a`, and a `BitmapPainter` for construction and for the cast in the draw call. I'm not adding a local wrapper or helper, because it would just be another layer to read through.

The logic has to stay exactly as it is. A null value still draws nothing, leaving only the empty clipped box. The painter is rebuilt only when the value changes or the remembered painter is still the empty sentinel. Its size still comes from the bitmap's pixel dimensions. The cast only holds if every producer agrees on the type, so `AppIconLoader` must construct `AndroidImageBitmap`, and `AppIconCache` must store and cast it the same way. A mismatch would fail at runtime rather than at compile time. A test should check three things: a loaded icon paints at its bitmap's size, a null state draws nothing, and a cache get returns the same instance that was put in.